The hand-written navigation direction classes no longer compile against the NavDirections interface the project now builds with. They need to implement that interface again so the app builds, and every action must keep its destination id and argument keys.

Each direction class here, ActionStudyFragmentToCourses and the course-detail action, overrides actionId and arguments as Kotlin properties. The NavDirections interface the project compiles against probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin will not let a property override those methods, so the classes fail to compile. The fix is to implement the methods directly. Renaming the properties or keeping them beside the methods would not satisfy the interface. The bodies stay the same: the same R.id constants, and a fresh Bundle built on each call with the same keys.

The sibling direction classes have the same problem, so they change together. Where a getter carries @SuppressLint, that annotation has to move onto the method so the lint suppression still applies. A test should pin down that each action still reports its expected id and that its Bundle holds the keys the destination reads, including defaults such as popWhenBack.